The mobility success screen's view binding gives callers no way to reach the child views it receives. Only the root CoordinatorLayout can be read, even though the constructor takes the app bar, the continue button, the covered/subtitle/waiting texts, the guidelines, the four images and the toolbar. Fragments that use this binding should be able to get at each of these views directly by its layout id name, as they can with other bindings.

Right now FragmentMobilitySuccessBinding's constructor accepts the root plus thirteen child views: appbar, fbContinue, ftvCovered, ftvSubTitle, ftvWaiting, guideline4, guidelineLeft, guidelineRight, ivClaps, ivCovered, ivParty, ivWaiting and toolbarBooking. It then assigns only rootView. The child references are passed in and thrown away. Anything built on this binding, such as setting the continue click listener, changing the waiting text or configuring the toolbar, has to find those views again some other way, or it cannot be written at all.

My plan is to declare a public final field annotated @NonNull for each constructor parameter, with the same name and type, and to assign each one in the constructor next to rootView. I could instead add getters or keep calling findViewById from the fragment. But public final fields are the shape view binding callers expect, and the sibling bindings I am changing (life initial, health initial, mobility initial, insurance adviser information, the success view) get the same fields-plus-assignments treatment. Keeping them all alike is worth more than trying something new here. Being final also means every field has to be assigned exactly once, so the compiler will catch any declared field I forget to assign.

I won't change the constructor's signature, and I won't touch the lookup that feeds it, which I assume stays as it is. A test should inflate or bind this layout and check that each field is non-null and is the same instance passed into the constructor, especially toolbarBooking and fbContinue, which fragments are most likely to use. A check that no two fields are crossed, for example ivCovered against ivWaiting, would also be worth having.